On the shop picker screen, switching districts quickly can leave the list showing shops for a district the user already left. This happens when an earlier store request finishes after a later one. Also, the loading spinner sometimes stays on screen or keeps spinning after the list loads or fails. The list should always match the most recently selected district, and the spinner should stop and hide once that request finishes.

The method that loads stores for a `districtId` fires an `HttpRequestTask`. On success, its `onResult` callback clears `allStores`, adds the new shops, notifies `storeAdapter` and hides `progressBar`. Nothing ties a response to the request that is current. If the user picks district A and then B, and A's response comes back last, A's shops overwrite B's. The spinner problem is separate. `progressBar` is an `ImageView`, probably animated with a rotate animation started elsewhere. Setting it to GONE without stopping the animation probably lets the animation keep the view drawing, so it can still appear to be running.

I'll keep an `int` sequence counter on the activity. Each request increments it and captures the new value in a final local. The callback drops its result if the captured value no longer equals the counter, which means a newer request has started. This is lighter than cancelling the task, and I'm not sure `HttpRequestTask` supports cancelling. A stale response returns early and leaves the spinner alone, because the newer request still owns it. In the success, server-error and exception branches I'll call `clearAnimation()` before setting the view to GONE. A test should fire two requests, deliver them out of order, and check that the list holds only the later district's shops and the spinner is stopped and hidden.